Once a user has denied a permission in the app, asking again gets stuck. When the image button or the location prompt asks a second time, Android offers its rationale first. The app's Dexter listeners ignore that callback, so the request never reaches the system dialog. The location fetch and the image picker never start, even after the user is willing to grant. Repeat requests should carry on to the system prompt. Tests should cover the second-ask path.

In the fragment, both Dexter multi-permission listeners have an empty onPermissionRationaleShouldBeShown. Dexter hands over a PermissionToken there and waits. With an empty body the pending request is never resumed, so onPermissionsChecked never fires. The fix is to call continuePermissionRequest on the token in both places. I could show a rationale dialog first and then continue or cancel, but there is no rationale UI today. Continuing straight on gets the user back to the system prompt, which is what is broken.

The test harness can't reach this path yet. In ScreenTest, denyLocation builds the DexterActivity from the next started intent and feeds it results. Robolectric reports no rationale, so the rationale branch never runs. I'll move that into a general answerPermissions(afterADenial, permissions, results). It sets setShouldShowRequestPermissionRationale on the package manager shadow for each permission before the Dexter activity is set up. It also asserts that the set of permissions the activity actually requested matches the set being answered. Without the fix, that assertion should catch a request that never reached the system, though I haven't confirmed how the shadow reports a missing request. denyLocation then calls it with afterADenial false and keeps its own flag handling. The new tests then pin down two things. After a denied location, a pause and resume asks again with rationale and, once granted, builds googleApiClient. The image button, denied twice, still opens the picker both times.